When the app update finishes downloading on a device that still needs the "install unknown apps" permission, the settings screen opens but returning from it does not continue the install properly, and the download query cursor is left open. The install flow should resume after the user grants permission, with the cursor always released.

In the download-complete handling, when installs from unknown sources are not yet allowed, the code calls startInstallPermissionSettingActivity() and then returns early. That return skips c.close(), so the cursor leaks on exactly the path where the user is sent to settings. The close also sits inside the block that handles the query result, so any path that does not enter that block never closes it either. I'll drop the early return and move the close after that block, guarded by a c != null check, so every path releases the cursor. Nothing after the permission call in that branch needs the return to be skipped.

startInstallPermissionSettingActivity() adds FLAG_ACTIVITY_NEW_TASK to an intent launched with startActivityForResult(intent, 101). With that flag the settings screen opens in a separate task, so a result probably comes back at once as cancelled instead of after the user acts. Any request-code-101 handling that retries upDataAPP() likely fires too early today. I'll remove the flag. A test should confirm the result for 101 arrives only after the user leaves settings, and that the cursor is closed on both the granted and not-granted paths.